The receipt-description parser in GlobeZaps hides its settings inside a private builder lambda. Other code has no way to reuse or apply those settings, so they can drift apart. I want the settings (skip unknown keys) exposed as a callable that any builder can use. This includes Java callers working on a kotlinx JsonBuilder.

Right now GlobeZaps keeps a private `json` built with `Json { ignoreUnknownKeys = true }`, and it uses it only to parse the receipt's description tag into a tree. The configuration lives inside an anonymous lambda, so nothing outside can apply the same settings to its own builder. ItemKeySelector is moving to the real kotlinx `JsonBuilder` and calls `setIgnoreUnknownKeys`. GlobeStorm is getting the same treatment as this file. So I'm pulling the setting out into a public `configureJson(builder: JsonBuilder)` and having the private `json` delegate to it. That keeps one definition, and I add `@JvmStatic` so Java can call it without going through `INSTANCE`.

I could have made `json` itself public. But callers need to configure their own builder, not share this parser. The function only sets `ignoreUnknownKeys`, so behaviour stays the same. A test should check that a builder passed through `configureJson` ends up with `ignoreUnknownKeys` true, and that parsing a description still works.